The Robolectric harness can start the event API replacement and pump the main looper, but it cannot bring the app up the way the launcher does. Tests therefore have to build the main screen by hand and skip the steps Android performs for the process and the launcher activity. Delayed main-looper messages also never come due while we wait. As a result, Picasso's image deliveries never arrive, and a screenshot of the main screen would lack its images. We want a test to open the app from its launcher screen, with real data and images, so the main screen looks as it does on a device.

Right now the helper class does two things. It starts the EventApiServer on the sample at the port from budcargoday.server. Its idleUntil loop checks the condition, calls idle() on the main looper's shadow and sleeps 10 ms, giving up after 10000 ms. The catch is that idle() only runs messages that are due now and does not move the paused clock forward. Anything posted with a delay stays queued. Picasso batches its deliveries with a delay, so a test can wait the full ten seconds and still never see an image. I'll switch the loop to idleFor with 10 ms. Each pass then moves the clock on by roughly the time the real thread sleeps, so delayed messages come due at about real pace. The final plain idle() stays as it is.

The app's entry point is the launcher activity, SplashScreenActivity. It inits SharedPref, asks DataManager.getDatas to load, and on success starts MainActivity and finishes itself. I'll add a launch helper that follows the same path instead of building MainActivity directly. The steps are: create the manifest's PicassoProvider the way Android does for the process (Picasso probably gets its context from that provider), set up the splash activity, idle until it is finishing, take the next started intent from its shadow, and set up MainActivity with that intent. If the event request fails, completion is never called. In that case idleUntil times out, and the next started activity is probably null, so the main-screen setup may fail rather than hang.

A few things change alongside this. getDatas now also loads favourites from the store, because the main screen reads them. MainActivity's sponsor rotation first fires after a 10000 ms delay instead of immediately. With the clock now moving, a zero delay would otherwise rotate past the first group at once. A test should pin down that launch returns a MainActivity showing the sample event's texts, and that images arrive within the wait. The screenshot starter does not pin that down; it only writes a screenshot of the main screen and prints its texts.